The GIF splash handler loads its media through an image-loading API with unreadable single-letter names (d_2, a, b, f), so nobody can tell what the call does. It should use Glide's public, named API and behave exactly as before. This keeps the code maintainable alongside the other loaders being moved over.

Right now the GIF splash handler creates the view if gifView is null. It then calls d_2.f(context.getApplicationContext()).a(media).b().f().a(gifView), then showView(gifView, 1). The names say nothing about what happens. Other call sites in the project are being moved to Glide, and their pairings match: d_2.f(context) becomes Glide.with(context), a(x) becomes load(x), b() becomes centerCrop(), f() becomes dontAnimate(), and the final a(view) becomes into(view). So here I map the chain to Glide.with(appContext).load(media).centerCrop().dontAnimate().into(gifView).

I keep the application context, the null check that creates the view, and the showView call with its countdown, which still starts as soon as the load is issued rather than on completion. Those timing semantics shouldn't shift. The import of d.g.a.d_2 gives way to com.bumptech.glide.Glide. Whether Glide decodes GIFs into a GifImageView as the old loader did probably needs a check on a device. A test should confirm the splash still shows a center-cropped, non-animated-transition image and that the countdown starts right away.